The PhpUnit test chooser dialog casts tree node values to PhpNamedElement and PsiFile even though the node classes already return those types. The redundant casts add noise and trigger IDE warnings. The selection code should read cleanly and behave exactly as it does now.

In getSelectedFromTreeUserObject, the user object of the selected tree node is checked against PhpElementNode and PhpFileNode. The code then calls getValue() and casts the result to PhpNamedElement or PsiFile. My understanding is that these node classes are now typed, probably generic over their value, so getValue() already returns the right type and both casts do nothing. I'll confirm that in the node class declarations. If it is true, I can drop the casts without changing behaviour. The FILTER.isAccepted check and the instanceof PhpFile check before calling PhpUnitUtil.findTestClass both stay as they are.

The explicit cast (PhpFile)value stays, because narrowing PsiFile to PhpFile is still needed. This is a pure cleanup, so a new test adds little. An existing check that choosing a class node or a file node still returns the right test class is enough, and a successful compile is the main proof.